Reading the locally saved users in CollabUtil relies on an oddly named helper class, AccountService$1, only to get the list type for Gson. It should deserialize the "local_users" preference into a list of LocalUser objects without depending on that class.

Right now the method reads the "local_users" string from SharedPreferences and asks Gson to parse it. It gets the target type from new AccountService$1().getType(). That name is unclear, and it couples this utility to a class whose only apparent job is to carry a generic type. It is brittle, and probably that class is going away or moving in the other changes.

Gson already has a standard way to keep a parameterized type, and the call site can declare it directly as an anonymous TypeToken for List<LocalUser>. That keeps the type next to where it is used, and it needs the com.google.gson.reflect.TypeToken import. The null handling stays as it is: an empty or cleared entry still makes fromJson return null, and the method returns null. Anything else that referenced AccountService$1 still needs a check before that class is dropped. A test should cover two cases. A stored JSON array should come back as LocalUser instances, not LinkedTreeMap, and an empty string should still give null.